The settings tests have two small problems. Their class comment still refers to "jobs 5-8" and "job 9", numbering that means nothing to a reader. The update-password test also hard-codes the current password as a literal instead of using the shared test password. Both should be tidied so the tests read cleanly and stay consistent.

SettingsTest's class Javadoc describes what it covers using job numbers ("Jobs 5-8 … job 9"). That numbering is opaque, so I'll keep the description of what is covered and drop the numbers. The password test also submits "Password123" as the current password in its first mismatched-confirmation step. That duplicates a value the test base probably already has as PASSWORD, and it would quietly drift if the fixture password changed. In that step the check only concerns the confirm field, but the current password should still be the real one. That way the only fault under test is the mismatch.

I'll use the inherited PASSWORD constant rather than another local literal, matching how the base class moves away from magic values, for example using BackendServer.DEFAULT_PORT instead of ":8347". The "short" and "Sunflower" literals stay, because they are deliberate test inputs. The assertions are unchanged. The test should keep pinning the mismatch error on et_confirm_pwd and the length error on et_current_pwd.